The schedule list can misbehave when pages load slowly or the user leaves the screen. If a reply for an earlier page arrives after the user has already refreshed or scrolled for more, it is treated as the current page. That can wipe or duplicate rows. When a request fails, the refresh and load-more spinners keep spinning, and the page count stays advanced even though nothing loaded. A late reply, or the delayed end-of-list check, can also touch views after the fragment's view is gone, which risks a crash. Stale replies should be ignored, failures should leave the list usable, and nothing should act on a destroyed view.

Right now planDay sends page, pageSize "10", type and state "2". Its callback reads the page field at the time the reply arrives, not the page that was requested. So if the user triggers another load before the first reply returns, the old reply is handled as the new page. The `page == 1` check may clear the list for the wrong reply, or rows may be appended out of order. onError only calls UtilBox.TER. It never stops refreshSchedule's spinners, and it never undoes the page increment that load-more probably made before calling planDay. onResponse also runs `new Handler().postDelayed` for the 1000 ms end-of-list check. onDestroyView only unbinds, so that runnable can still fire against an unbound view.

My fix is to capture the page into a final local, requestPage, when the request is built. Both callbacks return early when requestPage no longer equals page. This is simpler than cancelling the earlier OkHttp call by tag, because the tag is mContext and cancelling by it could hit other requests. In onError, after the stale check, I stop both spinners when refreshSchedule is non-null, matching what onResponse already does. I then step page back when it is above 1, so the next load-more retries the same page. I need to check that load-more really increments page before calling planDay; I believe it does.

For the lifecycle problem, I keep a single Handler field and call removeCallbacksAndMessages(null) in onDestroyView before unbinding, so the delayed check cannot fire afterwards. I also return before touching ivScheduleNull when it is null. That covers a reply that arrives after unbind, where the list and adapter update still happens but the views are gone. Other uses of the bound views in the runnable rely on the callback removal.

A test should cover three cases. First, a slow page-1 reply arriving after page has moved to 2 is dropped. Second, an error on page 3 leaves page at 2 and stops both spinners. Third, destroying the view within 1000 ms of a response does not run the end-of-list check.